The survey home screen needs to handle a survey with no previous submission from the user, where the last-submission value can be null. Its start-page attachment must also render the way the other survey screens render their files, so the survey home behaves the same as the new finish, answer and submission screens.

HomeFragment keeps lastSubmissionLive and lastSubmissionObserver typed as LiveData<SubmissionModel> and Observer<SubmissionModel>. A user who has never answered the survey has no last submission, so the source can legitimately emit null. With the non-null type, that case either fails to compile against the module's API or sneaks a null in where Kotlin promises none. I make both nullable, LiveData<SubmissionModel?> and Observer<SubmissionModel?>. The observer body then has to handle null, which for a first-time user probably means showing the plain start state. That code still needs a look.

For the start page file, HomeFragment calls surveyStartPV.bind(peer, file_id). The new FinishPageFragment and AnswerItemFragment both use setDocument(peer, id, false) on their file views. I switch to the same call so all survey screens render attachments one way. When f_id is absent, the view stays GONE as before. A test should cover a survey with no submission without crashing, and a start page whose f_id is set.